The comparator that sorts trade plan results by date in TradePlanSubscriptions uses unclear parameter names (tradeProfile and t1) and local names (date and date1). These make it easy to misread which side is which. Please make the names clearly show left and right operands while keeping the sort order exactly as it is.

The anonymous Comparator in the trade plan subscription sorts tradeProfileTradePlanResult.data by getDate(). It takes tradeProfile and t1, pulls out date and date1, and returns -1, 0 or 1 through explicit comparison. The existing comment says this avoids subtraction, which could overflow once cast to int. The logic is fine. The trouble is readability: "t1" and "date1" give no hint of which operand is the receiver, and in ascending versus descending sorts that is the thing a reader must check.

I'm renaming to lhs/rhs and lhsDate/rhsDate and leaving the ternary structure and the comment alone. It still yields -1 when lhsDate < rhsDate, 0 when the two are equal, and 1 otherwise, so the ascending order stays the same. I considered switching to Long.compare, but I'm keeping this a pure naming change. A test should check ascending order, equal dates, and dates far apart enough that subtraction would overflow.